Saving a stranger roll's general info is not atomic. The physical description, person and address rows are written before the transaction starts, so when a later step fails they stay in the database and leave a half-saved record. A plain SQL error is also never rolled back. The person insert has one more value placeholder than it has columns. When several file-upload rows are saved, the sync lookup is given a key from before the first row, not the key of the row being inserted. The enquiry-table update in another method also escapes rollback. Saves should be all-or-nothing, with correct keys.

In saveStrangerRollGeneralInfo the connection comes from getConnection() and is used straight away. It fetches regNum from generatorBo, calls savePhysicalDescription, and saves the person and the present and permanent addresses. Only after that does it call con.setAutoCommit(false). The existing comment says so: the earlier writes run under whatever auto-commit mode the connection came with. If that mode is auto-commit, a failure in the t_stranger_roll insert or anything after it rolls back only the tail, and the description, person and address rows remain. The SQLException catch then only logs and returns false, so even the part inside the transaction is never rolled back.

I'll turn auto-commit off right after pCode is read and before savePhysicalDescription. Then every write in the method falls under the single commit near the end. The regNum lookup still runs first, but it reads and writes nothing the rollback needs to cover. The later setAutoCommit(false) becomes a no-op. I'll leave it in place and rewrite its comment so it no longer says the earlier writes are outside the transaction. I'll also add a rollback in the SQLException catch, wrapped in its own try that logs any failure through jalvoviaLogger, so a broken connection can't hide the original error. I still need to check whether the generic Exception catch rolls back, and whether a finally block restores auto-commit before the connection is returned.

The person insert lists its columns ending in ORIGINAL_RECORD, STATE_CD, DISTRICT_CD, PS_ID, RECORD_SYNC_FROM and GENDER_CD. The values for that tail are the literal 1, then two placeholders before the line break, one after it, the literal 'PS', and then two more placeholders. That is one placeholder more than those columns need, so the insert fails on a column and value count mismatch. I'll drop the extra placeholder. I also need to check the parameter setters that follow: if one of them binds the extra index, it would now fail as out of range and must go too.

In savePhysicalDescription, queryPK repeats the key expression from the insert's subquery: the max STRANG_FILE_SRNO plus one, or the stranger number with '01' appended when no upload row exists yet. It runs once before the loop, so every row after the first hands the sync lookup a key that was already used. I'll run it again inside the loop, just before pst.executeUpdate(), reading the result into value and closing the result set. It runs on the same connection and now inside the same transaction, so it should see the rows already inserted in this loop and give the key the insert is about to use. I'll update the comment above queryPK to match. I chose to re-query, not to count up from the first key, because the subquery's "max plus one" is what actually decides the key. Re-querying stays correct whatever the existing rows look like.

In the method further down, previousNum is looked up and then used in the enquiry-table update, all before auto-commit is turned off. I'll turn it off immediately before psm2 is prepared, so the rollback in that method's catch also undoes the update. The comment about a null previousNum matching no row still holds.

Tests should cover three things. First, a failure in the stranger-roll insert after the person and address writes should leave no person, address or description rows. Second, a save should create the person row without a SQL error. Third, saving two or more upload rows should pass a different key to the sync lookup for each row, each equal to the row's STRANG_FILE_SRNO.